ProveRealHouseFragment keeps its host activity in a field with an unclear abbreviated name that says nothing about what it holds. Every place the fragment reaches for a context uses it: the capture directory, the photo/gallery menu, image loading, the FileProvider URIs, the button backgrounds and the result handed back. That makes the fragment harder to read and review. The field should be named for the activity it holds, with no change in behaviour. A loop iterator with a misleading name in the community screen's data parsing deserves the same cleanup.

The fragment declares a private field `pppActivity` of type `ProveRealHouseActivity` and sets it from a cast of `getActivity()` just before `initIntent`, `initView` and `initData` run. Everything else that needs a context goes through that field afterwards. `initData` uses it to resolve `getExternalFilesDir("/image_disk")` and falls back to `getFilesDir()`. `creatBottomDialog` passes it to `BottomMenuDialog` and takes its support fragment manager to show `GalleryPopFragment`. The Glide calls in `initView` and `showFileToIv` use it, as do the three `FileProvider.getUriForFile` calls, the `ContextCompat.getDrawable` calls in the button-colour logic, and `setResult` in the submit branch.

Nothing is functionally wrong. The problem is the name. "ppp" does not say what the field is, and it is unclear what it was meant to stand for. A reader has to scroll up to the declaration to learn that it is the host `ProveRealHouseActivity`. This fragment leans on that reference in many places, so the opaque name hurts readability across the whole class. I want the field named after the type it holds: `proveRealHouseActivity`.

I am choosing a plain rename and nothing more. One option the code itself suggests is to drop the field and call `getActivity()` or `requireActivity()` everywhere, as the submit branch already does for `finish()`. That would change nullability and lifecycle behaviour at each call site, and it would cost the typed reference, which is more than a naming cleanup should carry. Another option is to fold `getActivity().finish()` into the field as well. I am leaving that call alone so the edit stays a pure rename with no behaviour change.

The field is private, so the rename cannot reach outside this class. I still need to search the whole file for every occurrence, not just the obvious blocks. Any use I miss is a compile error, so I will catch it rather than ship it. Beyond the spots above, that search covers the camera-intent branches for `cardCameFile`, `permitCameFile` and `businessCameFile`, and both city branches of the button logic for the `trade` cases. The ordering comment near the assignment still reads correctly after the rename, since it talks about `initIntent`, `initView` and `initData` and not the field. The string literals stay as they are: the provider authority "com.evtavel.agent.fileprovider", the menu labels and the city names.

In the same pass I am renaming the iterator in `CommunityFragment`'s response parsing. It is called `mJobs`, but it walks the keys of the "data" object and parses each value into a `CircleDetailInfo`. `dataKeys` says what it is. That loop's guard and body keep their logic; only the variable name changes.

No new unit test fits a rename. What matters is that the project compiles and the existing flow behaves as before. A manual or instrumented check should confirm several things. Taking a photo still writes into the resolved capture directory and gets a FileProvider URI on API 24 and above. Choosing from the gallery still opens the picker through the activity's fragment manager. Preset paths still reappear on reopening. The submit button still switches between `shape_blue_solid_cr` and `shape_yellow2` under the same city and `trade` rules. Submitting still returns `RESULT_OK` with the same extras. The community list should still fill from the "data" object exactly as before.